The tests that drive view models against a mock HTTP server each carry their own copy of the same waiting code. They spin the main looper in a sleep loop until a request count is reached, then take requests in arrival order and match paths by hand. Koin teardown and value-awaiting also live in the workflows-specific helper. The I-9 verification test should instead wait for the specific request it cares about, by method and path. Shared test plumbing should be used the same way across modules, so these tests read clearly and are less fragile about request order.

Today the I-9 verification test enqueues a single 404 response and starts the server. After building TasksI9VerificationWebContentViewModel with flowId "F1", it loops while `server.requestCount < 1`, with a 5,000 ms deadline, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between passes. It then takes the first request and checks that its path ends with "/v1/common/saml/webplatformI9Verification". This assumes the first request is the one under test. Tasks and workflows tests copy the same loop with different counts, which shows how easily the pattern drifts.

I want a shared recording dispatcher in the testsupport package that records every request and can block until one with a given method and path arrives, driving the main looper while it waits. With it the test says `awaitRequest("GET", "/v1/common/saml/webplatformI9Verification")` and reads `requestUrl` from what comes back. This test needs no canned responses, so I construct the dispatcher with no handler. I assume unmatched requests then get the same 404 the old enqueue gave, but I still need to check that default. A single enqueued response would also be fragile: any extra call the view model makes consumes it and then hangs. The dispatcher avoids that. Teardown moves to `TestKoin.stop()` from the shared support code, while `WorkflowsTestKoin.start(server)` still does the setup. I should check that this stop call fully undoes what the workflows start does.

The test should still pin two things: the link is fetched from the web-platform I-9 endpoint, and its `fullUrl` query parameter ends with the flow id "F1". The "GET" method is a new assumption and should match what the API declares. The sibling tests in tasks and workflows move onto the same helpers in the same pass.